The task screen does not build against the real AndroidX and Material libraries. It overrides and calls members under short, unclear names that those classes do not offer, so it cannot act as a proper search-query listener or menu provider. It also still uses older names for the task service and adapter. The screen should use the standard library methods so that typing in the search box filters the selected list's tasks, the menu updates before it is shown, and the action bar, motion layout and search view behave on start and stop as the comments describe.

The task fragment declares it implements MenuProvider and acts as the search view's query listener, but the methods it overrides are named d(String) and f(Menu), and it reads searchView.S and calls searchView.j(), ActionBar.p/r/v, motionLayout.f and ViewBindings.a. These names are unclear, and they are not the public API of SearchView, ActionBar, MotionLayout or ViewBindings. So the fragment does not satisfy SearchView.OnQueryTextListener: that interface needs onQueryTextChange and onQueryTextSubmit, both returning boolean. The f(Menu) override is empty, and updateMenuVisibility carries an @Override even though no interface declares it.

The fix is to use the library's own names. onQueryTextChange keeps the current guard: it filters only when the search view is not iconified and the search menu item is visible. It reloads tasks from getSelectedList(false) with the new text and returns true, since the query is handled. onQueryTextSubmit returns false. Searching already follows every keystroke, so the SearchView can run its default submit handling. The empty f(Menu) becomes onPrepareMenu, which calls updateMenuVisibility. That method drops its @Override, since it is now a helper. I prefer routing it through onPrepareMenu over calling it from each place that changes selection, because MenuProvider already calls onPrepareMenu whenever the menu is invalidated.

The other calls map directly. ViewBindings.a(id, view) becomes findChildViewById(view, id). The argument order flips, and I need to get it right at each of the five nested lookups so the id reported in the exception still names the first missing view. On the action bar, p becomes setHomeAsUpIndicator in onStart, onStop and the view setup. In the setup, r(false) becomes setDisplayHomeAsUpEnabled(false) and v() becomes setDisplayShowTitleEnabled(false). motionLayout.f(1.0f) becomes setProgress(1.0f) after each setTransition. searchView.j() becomes clearFocus() before the view is iconified and the menu item collapsed.

The fragment also uses older names on the adapter and its service. The add path calls saveTask instead of addTask. onStop clears service.disposables instead of subscriptions, for both this adapter and the list selector's adapter. isListening checks adapter.hasSelection instead of selectionMode. The list fragment moves to disposables and the new query-listener methods the same way. For the other names I still need to confirm that the service and adapter expose exactly these, so nothing is left on the old ones.

There are a few edge cases. onStop must keep its null check on searchView and searchMenuItem, because the menu may never have been created. Returning true from onQueryTextChange while the guard is false is fine: the text is simply ignored while the item is hidden during selection. The getActivity() casts to ActivityExt and AppCompatActivity stay as they are.

A Robolectric test, like the new one for lists, should open the tasks screen for a list that has a few tasks. It should expand the search, type text, and check that the RecyclerView shows only matching tasks from the selected list. It should check that selecting every task shows deselect_all after the menu is prepared, and that with no tasks select_all shows. It should also check that stopping the fragment collapses the search and puts back the ic_back_up indicator, and that back while tasks are selected clears the selection instead of leaving the screen.